The reward status screens (reward detail, status detail and after-redeem) no longer build against the rest of the point feature. The point component now exposes a plain Retrofit client and the member's point repository from the `points` package. Analytics now go through the `analytics2` tracker. The reward detail view model also needs a paylater scenario use case. The reward status component still expects the old client, service, tracker and repository types. It needs to supply the current types so these screens compile again and receive their analytics and point services.

Today `RewardStatusComponentImpl` is written against types the surrounding code has moved away from. `ApiServiceProvider` declares itself a `Provider<ApiClient>` and stores `module.getRetrofit()` in an `ApiClient`. The `AppComponentHolder` it reads from now declares `getRetrofit()` as returning `retrofit2.Retrofit`, and `getPointRepository()` as returning `points.PointRepository2`. The point service field is typed `MapanPointService`. Both inject methods take the activity module's tracker as `EventAnalytics`. `AnalyticsProvider` yields a `tracker.AnalyticsTracker`. None of these match what the other pieces now produce or consume, so the component is the thing holding the build back.

The cause is type drift, not a logic problem. The new `factory.ViewModelFactory` takes a `Provider<Retrofit>` and creates `BelvotraPointApiService` from it. `PointComponentFactory` builds the holder straight on the app's Retrofit instance. So `apiServiceProvider` has to be a `Provider<Retrofit>`, and `useCaseProvider` has to be a `Provider<BelvotraPointApiService>`. `RewardDetailInjector` reads `component.analyticsProvider.get()` and hands it to `RewardDetailViewModel` as a `PaylaterScenarioInfoUseCase`. It also assigns `component.activityModule.getAnalyticsTracker()` to the fragment's `belvotraEventAnalytics`. That fixes the two remaining types. `analyticsProvider` carries the paylater use case. The activity module's tracker is an `analytics2.AnalyticsTracker`, the same type the voucher detail activity now imports under the `EventAnalytics` alias.

One option the code suggests is keeping `ApiClient` as a thin wrapper around Retrofit, so the provider type doesn't move. I'm not doing that. The holder and the service factory both speak `Retrofit` directly, and a wrapper would just be another type to keep in step. I'm also keeping every public field name as it is, even where the name no longer describes the type. Examples are `analyticsProvider` holding a paylater use case and `useCaseProvider` holding the API service. `RewardDetailInjector` reaches into these fields by name, as do probably other injectors, so renaming would spread the change further. The `AnalyticsModule` method that now returns a `PaylaterScenarioInfoUseCase` is still called `getAnalyticsTracker`. That naming is unclear, but I'll leave it alone here.

`injectDetailFragment` keeps its shape. It fetches the tracker, calls `ViewUtils.requireNonNull`, and sets `belvotraEventAnalytics`; only the local variable's type changes. In `injectAfterRedeemFragment`, the tracker now goes to the fragment's `viewModelFactory` field rather than `belvotraEventAnalytics`. I need to check that against the fields `RewardStatusDetailAfterRedeemFragment` actually declares. A tracker landing in a field meant for a view model factory would either fail to compile or leave analytics unset on that screen. The null checks stay in every provider and inject method, so a holder or module returning null still fails right at injection, not later in the fragment.

Outside this class, a few things still need a look. The activity module's `getAnalyticsTracker()` and `AnalyticsModule.getAnalyticsTracker()` must return the new types. Whatever constructs this component must wire `apiServiceProvider` and `useCaseProvider` from a holder built by `PointComponentFactory`. `BelvotraPointRepositoryImpl` should take the new service type. Any remaining imports of `point.PointRepository2` or `network.ApiClient` elsewhere will break the same way.

For tests, I'd pin down the following:
- `ApiServiceProvider.get()` returns exactly the holder's Retrofit instance.
- `AnalyticsProvider.get()` returns the module's paylater use case.
- Both providers throw when the source returns null.
- `injectDetailFragment` leaves the activity module's tracker on `belvotraEventAnalytics`.
- A check on the after-redeem fragment asserts which field ends up holding the tracker, so the assignment there is confirmed against its intended field.
- A `RewardDetailInjector` test builds a `RewardDetailViewModel` through the factory, which exercises the paylater provider end to end.